The page-level camera component does not work. Every `insertCamera` or `updateCamera` call from a page fails with the camera-unavailable error, even on a device with a working camera. As a result, applets that place a camera in the page get no preview. The frame-listener API (`cameraFrameListenerStart`) also has no page camera to take frames from.

What is wanted: `insertCamera` succeeds and shows a camera preview at the position and size the page asks for. While a frame listener runs, each preview frame reaches the applet as an RGBA frame with the right width and byte length.

Today the page's camera layout is a stub. Both `insertCamera` and `updateCamera` go straight to `invokeCallbackHandler` with `apiFailString` and `CAMERA_UNAVAILABLE`, so nothing opens a camera. The existing tests in this class cover frames only through `CameraNativeView`, the native-view path. Nothing checks that a camera inserted by the page produces frames for the service.

My plan is for `CameraLayout` to own one `android.hardware.Camera`. It picks the camera by `devicePosition`: "front" gives the front-facing one, anything else the back. If no camera faces that way, it fails with the same unavailable message. It previews into a `VideoPlayerView.RenderView` placed with `toFrameParams` from the page's `position`, and it registers itself as the `PreviewCallback`. The frame delivery should reuse the existing `CameraFrameListener` with the page core's host rather than invent a second path to the service. That way the page camera and the native-view camera produce the same `cameraFrameListener` events. I prefer the old Camera API here over something heavier because Robolectric's `ShadowCamera` can drive its preview callback directly.

Edge cases I need to handle:
- A second `insertCamera` must release the previous camera and view first.
- `updateCamera` only reopens the camera when `devicePosition` is present.
- A flash mode is applied only if the camera lists it in `supportedFlashModes`.
- Starting or stopping frame listening with no camera open should fail, not crash.
- Starting twice must not create two listeners.

The routing of `cameraFrameListenerStart` to the page camera probably lives in the API layer and still needs a look, so that this call reaches the layout's frame listening.

The test goes through the real page bridge, not by calling the layout directly. It registers a back-facing camera with `ShadowCamera.addCameraInfo` and registers `StatFs` stats, since frames are probably written to disk and free space is checked. It then calls `invokeHandler("insertCamera", …)` on the `PageJSBridge` JavaScript interface with a position of height 80. The test asserts that the page saw "insertCamera:ok" and that the preview view's layout height is 80.

Next, the test calls `cameraFrameListenerStart` on the host and expects `errMsg` "cameraFrameListenerStart:ok". After a short sleep, it fires `invokePreviewCallback` on the layout's camera with a buffer sized 640×480×3/2, which is an NV21 frame. That requires the camera to be readable from tests, so I'll expose it as internal with a private setter. The sleep is there because the listener probably needs a moment before it accepts frames.

Finally, the test waits for the service's `subscribeHandler("cameraFrameListener", …)` and parses the event's url. It pins `width` to 640 and `length` to 640×480×4. The length check is what confirms the conversion to RGBA: it is four bytes per pixel, not the raw preview bytes.